The column result types have vague names, `ColumnsResult` and `PageResult`, and the repository caches have misleading names, `itemCache` and `columnCache`. This makes the catalog code hard to follow. Give the types and caches names that say what they hold: a column's tree of sub-columns, and one page of a column's contents. Behaviour must not change.

Right now `CatalogProtocol.fetchColumn` returns a `ColumnsResult`, which holds a name and its sub-columns. `fetchColumnPage` returns a `PageResult`, which holds total, page, pageSize and items. `ContentRepository` caches the first kind in `itemCache`, keyed by Int, and the second in `columnCache`, keyed by the "id:page:pageSize" string. Both cache names point at the wrong thing, and the type names say nothing about content. I'm renaming the types to `ColumnTree` and `ColumnContents`, and the caches to `columnTreeCache` and `columnContentsCache`. While I'm in those constructors, I'll also give the parameters real names.

This is a pure rename. The cache sizes, the keys, the freshness checks and the equals logic all stay as they are. Every reference has to move together: the protocol signatures, the repository wrappers, `ColumnFetch`, `ColumnPageFetch`, and `BrowseColumnsFragment`'s map and `bindHeader`. Anything else that imports the old names still needs a look. A compile is the main check. A small test should confirm that equals still compares fields the same way for both renamed types.